The colour background tool in the image editor has no test coverage. Applying a colour background should leave the picture intact in the middle and fill the area around it with the chosen colour. Nothing checks this today, so it could break without anyone noticing.

ToolsTest already drives the editor through open(), clicks, EditorTestSupport.idle() and apply(), and then inspects activity.sourceBitmap. I can follow the same pattern. I open the background tool with btn_background and pick the second type with bg_type_two. My understanding is that the first colour after white is black, but that is worth confirming against the palette order. The background view probably centres the picture only when it draws. In a test nothing renders on its own, so I draw activity.backgroundView once onto a throwaway ARGB_8888 canvas sized to the view. That way apply() works from the real layout.

The assertions should check position, not exact values. A corner pixel at (2, 2) should be close to black, with every channel under 30. The centre pixel should still come from the picture, which looks strongly red: red over 200 and blue under 100. Loose thresholds allow for scaling and filtering. I am adding only this test. The editor code stays as it is.